Several pages pass bare numbers to Android layout and view APIs: -1 for layout sizes, and in other places 0 and 8 for visibility and 17 or 81 for gravity. A reader has to know or look up what each number means, and comments exist only to translate them. The code should spell out these values by their framework names so it reads clearly. Layout and behaviour must not change.

In TradeOrderPage the pager layout (allLayout) and the in-transit list (waitTab.refreshLayout) go into rootLayout with ViewGroup.LayoutParams(-1, -1). The inflated trade_detail_title view gets LinearLayout.LayoutParams(-1, -1). Here -1 is MATCH_PARENT, so I will write ViewGroup.LayoutParams.MATCH_PARENT in each place. The constant has the same value, so the layout stays the same. LinearLayout.LayoutParams inherits the constant, so ViewGroup.LayoutParams.MATCH_PARENT works there too, and ViewGroup is already referenced in this file. I am leaving the stray spacing inside the title-view call alone to keep the edit to the constant swap.

The same pattern shows up across the codebase, so I am applying it consistently. Sizes get MATCH_PARENT or WRAP_CONTENT (-2). Visibility gets View.VISIBLE or View.GONE. Gravity 17 becomes Gravity.CENTER and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Literal pixel sizes such as a height of 1 stay as they are. Where a file uses Gravity or ViewGroup for the first time, it needs those imports. Comments whose only job was to decode the numbers can go or be reworded. No test should be needed, because the values are identical. A quick visual check that the tabs still toggle and fill the screen is enough.